On a sky event's page, the event's source (for example "IMO") appears as text, but tapping it does nothing. The source has a link, and users expect the tap to open that link in their browser or another app that can view it, so they can check where the event data comes from. This should work for sample data too, where the page already marks the data as sample beside the source. The existing test for sample sky events should also confirm that tapping the source opens its link.

The host view that wraps the Compose content provides a few platform locals in withHostLocals: the context, the view, and the back dispatcher's owner. It does not provide a link opener. So when the sky event page asks the LocalUriHandler to open the source's URL, nothing in our host answers it. That is probably why tapping the source does nothing. The fix belongs in the host. I will build a UriHandler that starts an ACTION_VIEW intent with the parsed URI from the host's context, and add it to the provided values next to the others. Registering a handler there is better than having the page start activities itself, because every composable that opens a link goes through LocalUriHandler. The class comment should list the link opener next to the other locals.

The existing test, sampleSkyEventsPageNotesTheSample, inserts a MOCK sky_event row with a source name but no URL. I need to add quelle_url to the insert, then tap the source label and read the next started activity from the Robolectric shadow. The assertion should check the action and the data together, so that a wrong action or a dropped URL both fail with a readable message. I'll rename the test to say it also opens the source. The cleanup in the finally block stays as it is.

One edge case is a source with no URL. The page probably shouldn't offer a tap there, but that still needs a look. A second is a device with no app to view the link: startActivity would throw. That is worth thinking about, but the test here only pins down the intent that gets sent.